The profile edit page gives no hint that finishing the profile earns anything. Tasks still pending, such as uploading a personal video or recording a voice signature, show no reward, and tasks already done look the same as open ones. Backing out of the page also gives no warning, so a user can walk away from rewards they were one step from claiming.

The page should show a reward label on each pending task and hide it on finished ones. Leaving the page while tasks are pending should ask, in words suited to the user (a woman is asked whether she gives up her reward), before it closes.

Today the profile edit tests treat the back arrow as a plain exit. Once everything is saved, they tap the toolbar's back button and wait for the page to stop being added. The comments spell out that belief: after saving, "back leaves without asking", and with nothing unsaved, "back leaves at once". The only question the page asks on leaving is about unsaved changes. Nothing on the page or in the tests knows about profile tasks or their rewards.

The wanted behaviour adds a second reason to ask. While any profile task is still pending, back should open a confirmation dialog about giving up the reward, even when every edit is saved. The page also needs per-task reward labels: uploadPersonalVideoBgReward, uploadVoiceReward, uploadPhotoReward and completeProfileReward. Each should be visible only while its task is open. The page layout, the page's logic for deciding which tasks are done, and the dialog strings all have to change with it. The fake server probably needs to supply whatever task or reward data the page reads; that still needs a look.

Every existing test that backs out of a fixture with pending tasks will now meet that dialog. I don't want to copy the dialog handling into each test. Instead I'm adding one helper, leave(page). It presses back, finds the ConfirmDialogPage, collects the texts it shows, clicks the second child of the dialog's last view group (the button row, where the second button confirms leaving), and then waits for the page to go. It returns the texts so a test can check what was asked. The three places that used back plus a wait switch to it, and one of their comments now says back asks only about the pending rewards. I'm not changing those tests to finish every task first. That would hide the new prompt instead of exercising it, and in practice the fixtures leave the video and voice tasks undone.

The new test pins down the rules. Its fixture has one photo, and the basic profile is complete, so the photo and profile labels must be hidden while the video and voice labels show. It waits for that exact pattern of visibilities rather than any single label, because the labels are probably filled in after an asynchronous load. It then leaves the page and checks that the dialog's title for a woman is among the shown texts. The title is looked up through a raw numeric resource id, 2131886605, which is unclear to read and would break if resources shift. A named string reference would be sturdier if one is available.

Some edge cases remain open. If every task is done, back should probably leave without asking, but none of these tests covers that yet. The wording depends on gender, and only the woman's case is checked. The save flow must still leave the page added after saving and only ask on back, which the existing assertion that the page is added and not removing keeps covering.